The two recording methods in the frame player have their names swapped. The one documented as playing back the recorded file is called startRecording, and the other is called playRecording. Callers read as if they start a recording when they play one back. I want the names to match what each method does.

When the chronometer tick listener sees more than 20000 ms since the base, it stops the animator and calls startRecording. It passes two frame arrays, the audio file path, the record button or view, the chronometer, and BabyState.TALKING. The doc comment on that eight-argument overload says it plays the recorded file while showing rewards, then switches to play() with checkTask. That is playback, not recording. The seven-argument method with a single Reward array carries the name playRecording, so the two names are simply crossed.

Renaming only one method would leave the other still misleading, so I'll swap both names. Then I'll update the tick listeners here and in the other chronometer listener to call playRecording. The parameter lists differ in count, so any caller I miss should fail to compile instead of silently picking the wrong method. I still need to check callers of the single-array method elsewhere. A test should confirm that the 20-second tick still plays back the audio file in the TALKING state and then falls back to the checkTask frames.